When a contact has no custom avatar, the text-avatar fallback picks a random background colour. Today that colour is cached against the logged-in user, so every contact in a list ends up with the same colour. Each contact should get its own random colour that stays stable across redraws. Also, when a contact's real avatar loads, the image view must become visible again. Otherwise a view that was hidden earlier stays blank.

In EaseUserUtils, when no position is given (i == -1), the fallback looks up Global.heads keyed by EMChatManager.getInstance().getCurrentUser(). It stores the first random value from new Random().nextInt(5) under that key. Because the key is the current user and not the contact, the first value is reused for everyone, so all text avatars share one background. The fix is to key the cache by username, the contact being rendered. The first render then picks a random index and later renders reuse it. With that change EMChatManager is no longer used in this method, so I can drop the import, though I still need to check that nothing else in the file references it. The i != -1 path is left alone.

The Glide target's onResourceReady currently hides tv_avater but never shows imageView. If a view was hidden before, for example by the failure path that shows the text avatar, it stays invisible once a real image arrives. This probably matters for recycled list rows. I'll set imageView visible there. A test should check that two usernames keep their own cached indices and that the same username gets the same index on repeat calls.